The permission-checking code in SplashActivity compares the SDK level against the bare number 24 and falls back to a bare 23. These magic numbers hide which Android releases are meant. The code should name the platform version constants so the intent is readable, with unchanged behaviour.

Right now the block checks whether Build.VERSION.SDK_INT is at least 24 before reading getApplicationInfo().minSdkVersion, because that field only exists from API 24. Otherwise it assumes a minSdkVersion of 23. The comment explains this, but the literals themselves mean nothing to a reader. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I can swap them in with identical semantics. The >= comparison stays as it is, so the boundary at API 24 does not move. The assumed 23 still feeds the same loop over permissionList that decides about MANAGE_EXTERNAL_STORAGE.

This fits the wider cleanup that replaces raw numbers and strings with framework constants elsewhere. Examples are the densityDpi baseline, the android_id key and the -1 layout height. There is no logic change to test. At most a check could confirm that the computed minSdkVersion is unchanged on API levels both above and below 24.